The battery config loader sits in a generic `config` package, apart from the other `app.*` feature code. Callers also use the longer `loadConfig` name. The loader should live with the battery feature and expose a shorter `load` call, and all callers should keep working.

Today the debug info activity imports `config.BatteryConfigLoader` and calls `loadConfig` with a callback. It turns the content into JSON through `QfqStringUtil.toJson` and fills the function info list. `AppConfig` uses the same loader twice: once with a lambda that checks `data` and `config` for null, and once with the method reference `handler::handle`. I am moving the class into `app.battery`, beside the `app.ads` classes, and renaming the entry point to `load`. That is a rename only: the callback type and the behaviour when it is called should stay the same. I am not keeping a deprecated `loadConfig` alias, so every call site has to switch at once.

Besides this activity and `AppConfig`, I still need to search for other imports of the old package and other `loadConfig` calls. Any reflection or keep rules that name the old class probably need updating too. A test should confirm that `load` still passes a null config through unchanged to handlers.